The tween animation spec in this package is built on its own home-grown animation types: an own easing curve interface, an own float spec interface, and own method names such as valueAt, vel and frameOf. Compose's animation machinery cannot consume it. We want the tween spec to plug directly into androidx.compose.animation.core, taking a standard Compose Easing and answering the float-spec queries Compose makes for value, velocity and duration. That way it can be vectorized and driven like any other Compose spec, and callers can pass ordinary Compose easings.

Today TweenFloatFunction stores an EasingCurve and implements FloatValueFunction through three methods. valueAt clamps elapsed time at zero, past delayNanos. vel returns initialVelocity at the start and otherwise takes the value difference over the last millisecond (1000000 ns) scaled by 1000 into a per-second velocity. frameOf returns delayNanos plus durationNanos. The math is fine. The problem is that the surrounding interface is our own. FloatValueFunction is being rebased onto Compose's FloatAnimationSpec, with getValueFromNanos, getVelocityFromNanos, getDurationNanos and a vectorize default returning VectorizedFloatAnimationSpec. So this class has to match those names or it stops compiling against the interface.

I could keep the old names and add forwarding overrides, but that leaves two parallel APIs and keeps EasingCurve alive for no reason. The cleaner option is to rename the overrides in place. That includes the two internal calls inside the velocity method, which must now go through getValueFromNanos. I will also switch the field and constructor parameter to androidx.compose.animation.core.Easing. The body only evaluates the easing on a fraction, so that swap should be mechanical, though I still need to confirm the transform call matches Easing's method name. The parameter order is a concern. The interface's comment and its declared parameter names suggest (initial, velocity, target), while this class declares (initial, target, velocity). Only the names and types are changing, so existing behaviour stays as it is, but that mismatch deserves a look.

Callers that construct TweenFloatFunction with an EasingCurve must now pass Compose easings. Those callers probably live in the other rebased files, such as AnimatableState, and still need checking. A test should pin down four things. Value at zero and at full duration should equal initial and target. Velocity before the first millisecond should use the clamped earlier sample. getDurationNanos for 300 ms should equal 300000000. vectorize should wrap the spec without losing behaviour.